The extension list decides whether an installed extension has an update by comparing the local and web version strings as plain text. That misorders multi-part versions: a web "1.10" sorts below a local "1.9", so a real update is hidden and the row keeps the old summary and product version. Versions should be compared part by part with numeric meaning, and missing trailing parts should count as zero. Separately, the routine that reads the license index JSON opens a file stream and never closes it. The stream should be released on every path, including when parsing fails.

For each extension that exists both locally and on the web, the loop compares mWebExtensionDetaiInfos.get(name).getVersion() with the local version using String.compareTo. A result at or below zero means no update, and the row keeps the local summary and product version. Lexical comparison goes wrong as soon as a part has more than one digit, because "10" sorts before "9". That is the cause of the missed updates. The fix is a private static helper. It splits both strings on dots, walks up to the longer length, pads missing parts with "0", and trims each part. It compares the parts as Long values and returns the first non-zero result. The call site then uses this helper with the same <= 0 test, so the meaning of "no update" does not change.

Parts will not always be numeric; "beta" is one example. I considered rejecting such versions, but I would rather fall back to a string comparison of that part when Long.valueOf throws NumberFormatException, so odd tags still order in some predictable way. A limitation remains: "1.0.0" and "1" compare as equal, and the "0-rc" part of a web "2.0-rc" is compared as text against the "0" of "2.0". Both are acceptable. Tests should pin down that "1.10" beats "1.9", that "1.0" equals "1", that "1.0.1" beats "1", and that non-numeric parts do not throw. They should also check that an equal or lower web version keeps the local summary.

In the license index loader, inputStream is assigned inside the try block and is never closed. I'll initialise it to null and add a finally block that closes it when it is non-null, printing any IOException the same way the existing catches do. A try-with-resources block would also work, but keeping the existing catch structure changes less.